After recording an audio answer on the question detail screen, the attachment preview comes up wrong. The audio thumbnail is hidden while the image and video thumbnail containers appear. The preview should show only the audio thumbnail, so the user sees what they are about to send.

In QuestionDetailCallback2, the branch that handles a finished audio recording resets the recorder's currentSec text to "0:00". It then sets visibility on the three attachment preview views, calls fragment.showContent(), and enables the send button. The visibility calls are inverted. audioThumbnailView goes through ViewUtils.hide, while imageThumbnailContainer and videoThumbnailContainer go through ViewUtils.show. The attachment that now exists is the one kind the user can't see, and two empty containers show up in its place.

The fix is to swap those calls: show audioThumbnailView and hide the image and video containers. I'm keeping the existing run blocks and ViewUtils helpers rather than reshaping the code. The image and video branches of this callback probably hold the mirror case and are worth a glance for the same mistake. A test should finish an audio recording and assert that only the audio thumbnail is visible and that the send button is enabled.